When shortcut-change notifications arrive on another thread while a pause is being committed, an update can be lost. The pending flag may be set after commit has already read it, so the UI never refreshes. Every change should end in exactly one refresh.

Right now onShortcutsChanged reads paused and then sets pending, and commit clears paused, then checks and clears pending. Nothing orders these steps against each other, so they can interleave. Suppose a callback sees paused as true, and then commit runs fully before that callback writes pending. The flag stays set and no refresh follows until some later commit. Both the check-and-set and the clear-and-read must be atomic with respect to each other. I'll guard them with synchronized(this) and have each block return whether to refresh.

refreshUi must run outside the lock. It probably calls out to registered listeners, and holding the monitor during that call could deadlock or stall callbacks. The cost is that a refresh may run slightly after the state changed. That's acceptable, since refreshes are idempotent snapshots. pause() probably needs the same lock, or paused should at least be @Volatile; I still need to check that.

A test should fire onShortcutsChanged concurrently with pause/commit cycles. It should assert that no change ends with pending left true and no refresh issued.